The fragments run their null checks through an unclear helper, zd.b_2, whose methods are named k, j, h and N. Nobody reading ImageNotesFragment can tell what a call such as zd.b_2.k(inflater, "inflater") does without opening that helper, and the same pattern is repeated across the other fragments. I want these checks to use the standard Kotlin runtime checks that say what they do: parameter checks, expression-value checks, plain not-null checks and the uninitialized-property error. Behaviour should stay the same, with the same argument strings.

In ImageNotesFragment the code calls zd.b_2 in four kinds of places. It checks the inflater in N and the view in X. It checks the root returned from getBinding() in N. It checks the cursor and input stream that come back from the content resolver. And in getBinding it calls zd.b_2.N("binding") just before a throw null when the field is null. Judging by the labels and call sites, k is a parameter check, j is an expression-value check against "getRoot(...)", h is a bare not-null check, and N raises an uninitialized-property error. So each call maps to one Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I prefer this over adding a local wrapper with clearer names or over hand-written if/throw blocks. Intrinsics already exists for exactly this purpose, and the other fragments (VideoNoteFragment, NotesFragment, LockNotesFragment) move to it in the same way. Hand-written checks would change the exception types and messages. Keeping the string arguments exactly as they are ("inflater", "view", "getRoot(...)", "binding") preserves the messages.

The throw null after throwUninitializedPropertyAccessException must stay, because javac does not know that call never returns. The comments about the cursor are still accurate: it is never closed, and a null cursor fails at the check. This file refers to zd.b_2 by its qualified name, so I only need to add the kotlin.jvm.internal.Intrinsics import. The other files that use b_2 need a look to confirm the import is swapped and that nothing still depends on zd.b_2 once the fragments stop using it. A test should confirm that a null cursor or stream still throws at the check, and that getBinding on an unset binding still throws the uninitialized-property exception naming "binding".